When the profile picture upload is interrupted, for example because the user leaves the screen and its coroutine is cancelled, the app wrongly shows the generic "default" failure message and logs an error. Cancellation should stop the upload quietly, with no failure message.

The upload runs inside a coroutine. It uploads the image, then collects updateProfilePic with collectLatest and calls applyUploadedProfilePic. A missing URL leads to failMsg("imageRegFail"). All of this sits in a try block whose catch (e: Exception) calls setProfilePhoto.failMsg("default") and logs under the "image" tag. CancellationException is a subclass of Exception, so that catch also takes cancellation. Two things go wrong: the user sees a failure toast for something they chose to do, and the cancellation is swallowed instead of being passed on to the parent scope, so structured concurrency breaks.

The fix is to catch CancellationException first and rethrow it, leaving the generic handler for real errors. I prefer this to a type check inside the existing catch because it is clearer. I could also narrow the catch to IOException or HttpException, but the handler probably needs to stay broad for other failures. A test should cancel the job mid-upload and check that no failure message appears and the job ends cancelled. It should also check that a network exception still produces "default".